Animation overrides equals but not hashCode, so two equal animations can hash differently. Library lookups use equality to drop duplicates, and any hash-based collection of animations will keep both copies. Equal animations need to produce equal hash codes.

Animation.equals compares the name, the minimum and maximum amplitude and brightness, the four timings (rampUpTime, timeAtTop, rampDownTime, timeAtBottom) and startPhase. hashCode is inherited from Object, which breaks the equals/hashCode contract: a HashSet or HashMap keyed on animations will probably treat equal instances as distinct. The Javadoc says so outright. I'll add a hashCode built with Objects.hash over exactly the fields equals checks, in the same order, and update the comment to say hashCode covers them. Objects.hash is the obvious choice because equals already uses Objects.equals.

One edge case is the name. The Javadoc says equals throws on a null name, but Objects.hash tolerates null, so hashCode itself won't throw. A test should build two animations with identical fields, assert that they are equal and that their hash codes match, and check that a HashSet keeps only one of them.